The part service builds many of its WTExceptions with the bundle name "wt.part.partResource" typed out as a string literal. This happens in dozens of places: null-argument checks, the BOM compare and export-info methods, the alternate and substitute lookups, and the validation errors. The class already has a shared name for its resource bundle, but these sites ignore it. That leaves room for one copy to drift or be mistyped. A mistyped name would only show up when the exception's message is localized. I want every one of these exceptions to refer to the bundle the same way, with no change to the keys, the arguments or the user-visible messages.

Today every throw site in this service names its resource bundle by hand with the literal "wt.part.partResource". Some examples: the NotAuthorizedException handler that rethrows with key "24", the alternate and substitute navigation methods that use key "32", and the long runs of null checks in getConsolidatedBOM, the BOM compare methods, the PartExportInfo methods, the traversal methods and getMultilevelBomCompare that all use key "0". The same pattern appears in the validations that raise "127", "152", "213", "214", "231", "232", "235", "236" and "REF_DESIG_NOT_UNIQUE". Each of these exceptions resolves its text lazily from the named bundle. If any copy of that string is ever mistyped, nothing fails until someone localizes the message, and then the error is obscure.

The class already has a RESOURCE constant for its bundle, and it is the obvious single reference. Before I switch anything over, I still need to confirm that RESOURCE resolves to exactly "wt.part.partResource" and not to some other bundle. If it pointed elsewhere, every key here would look up the wrong table. That is the one fact the whole change rests on.

I could use the bundle class's getName() at each site, or add a new constant. Both would give two competing ways of naming one bundle inside one class, which is the inconsistency I am trying to remove. Using the existing constant keeps the change purely mechanical. It also matches whatever the rest of the class already does with RESOURCE.

The care is in touching only the first constructor argument. The keys must stay byte-for-byte identical, including the string key "REF_DESIG_NOT_UNIQUE" next to the numeric ones. The argument arrays must also stay as they are. Several sites pass null for the arguments ("152", "213", "214", "231", "232", "235"), and the "236" site passes wte.getAdditionalMessageArray() from the caught exception. Those must not change. Some args arrays carry method names, such as "wt.part.StandardPartService.isAnAlternateOf", that look a little off. I leave them alone because changing them would alter message text, which is outside this cleanup. The same goes for the mixed brace and indentation styles; I leave them too.

After the switch I will search the file for any remaining literal "wt.part.partResource". This includes uses outside WTException constructors, such as message or localizable-message construction, which may deserve the same treatment. It will show whether this change covers them all. Nothing outside this class needs to change, because the bundle identity callers see stays the same.

A test should pin down that the thrown exceptions still carry the same bundle and key. It can call a few representative methods with null arguments: getConsolidatedBOM with a null part, getAlternatesWTPartMasters with a null master, and getMultilevelBomCompare with a null visitor. For each, it should assert that the localized message matches what the key produces with the given argument. One of the null-args sites, such as the self-referencing alternate link check that yields "152", should also get a test. That confirms a parameterless message still resolves cleanly.